The pay popup's rule for wallet ticket changes has no test. When the reader's tickets change, the popup should stay open while its chapter still needs paying, and close once it doesn't, handing the chapter back to the reader. A regression here would strand readers on an outdated paywall.

The existing tests in ReaderPayPopup2Test open the popup through the `show` helper and check things like the stored auto-unlock choice. None of them exercise what happens when the wallet changes while the popup is up. So I am adding only a test, with no production change. It should pin both halves of the rule. First, a ticket change while the chapter is still unpaid must leave the popup showing. Second, after `chapterDetail.isPaid` becomes true, another ticket change must close it. I drive the change through the shared `WalletViewModel` from `AppContext` with `addTickets(1, true)`, which is probably what the popup observes.

I flip `isPaid` on the popup's own chapter detail rather than faking a server reply. That keeps the test local and fixes exactly the condition the popup checks. Dismissal probably happens asynchronously, so I wait with `waitUntil` instead of asserting right away. For the hand-off, I take `ComicsPayViewModel` from the popup's activity through `activityRef` and check that `payResult` carries chapter "c-8". I assume "c-8" is the chapter the `show` fixture opens for comic 7206, but that still needs a look.